When a binary data provider in a pipeline uses a connection, for example an HTTP server, as its file source, and that connection is deleted, the provider keeps pointing at the removed node. A script saved in that state cannot be opened reliably afterwards. The provider should notice that its source is gone and clear it, so it ends up with no source type. The saved script should then reopen cleanly, with the provider's file source empty.

Right now BinaryDataProviderElement holds fileSourceType, and alongside it a fileSourceContainer created from that type, and applySourceType sets or clears both. Nothing tells the element when the referenced node is killed. So fileSourceType can survive as a reference to a deleted node and get written out on save. The deleted source also drops its container, so probably nothing the reference points to survives on reopen. The element needs to hear about deletions of the node it references.

The DOM already has a listener mechanism. I'll override register to add fileSourceType to the subjects, after calling super so the subjects the parent registers stay in place. In nodeKilled, after super, I clear the source through applySourceType(context, null) when the killed node is our fileSourceType. Going through the existing setter, rather than nulling the field, keeps fileSourceContainer and nodeChanged in step. It drops the "outputDataColumnList" refresh the setter returns, since nodeKilled ignores the return value. The subject set changes every time the source type changes, so both branches of applySourceType must call listenerModified(this) on the DOMListenerManager, or the manager keeps listening to the old node.

Edge cases: when fileSourceType is null, register adds null to the set. I need to check that the listener manager tolerates null subjects, or guard against it. In the kill handler the listener update from inside applySourceType happens while the notification is being delivered, and the manager probably copes with that, but it's worth confirming. The test should create an HTTP server and a binary provider in a pipeline, set fileSourceType to the server, and delete the server through the UI, answering the confirmation dialog. It then saves, reopens, and asserts that the reopened provider's fileSourceType is null.